The helper that looks up an episode by its audio URL is named as if it returns an episode number, yet it returns the episode's duration in seconds. Call sites, such as the per-podcast download totals and the download list label, read as if episode numbers are being summed or shown. Names should say what the value is, so readers aren't misled.

The helper's own doc comment says it returns durationSeconds of the episode whose audioUrl matches exactly, and 0 for a blank URL, when no subscriptions are loaded, or when nothing matches. Its name, getEpisodeNumber, says something else. In the downloads fragment I sum that result over the completed tasks into a local called episodeNumber and pass it to DownloadGroup. The list adapter formats it with TextFormats.formatHours into an episodeLabel. The behaviour is right. Only the naming suggests we add up episode numbers.

I'll rename the method to getDurationSeconds and leave it returning the same value. In this fragment, episodeIterator and episodeNumber become durationIterator and totalSeconds. I'll update the adapter's local and its comments to say duration label. In buildIndex I'll swap it/it2 for podcastIterator/episodeIterator while I'm there. Every caller must move to the new name or the build breaks. Behaviour doesn't change, so a test should pin it: the group total equals the sum of matched durations, and blank or unknown URLs add 0.